The move-car flow measures the distance to a chosen place and looks up nearby places from the cached user position. That position probably isn't in the coordinate system the map and place data use, so distances and nearby results can be off. Both should use the map-aligned position.

In this view, the move-car flow calls MyPositionCache.getMyPosition() in three places. It is used for the DistanceUtil.getDistance check against a place's lat/lng, where only 0 to 2000 metres passes and negatives or NaN fail. It is also passed to viewModel.getNearbyPlaces on both the normal path and the path that skips the record check. Place coordinates and the Baidu map probably share one coordinate frame while the raw cached position may not. If so, distances come out shifted, and places near the 2000-metre limit can be accepted or rejected wrongly. I'll switch all three call sites to MyPositionCache.getMyMapPosition() and not convert coordinates locally. That keeps one source of truth for map-space positions.

The same swap is needed in the move-car apply view model, place creation, map search and the charging-place distance sorting, so the app agrees on one frame. I still need to check how getMyMapPosition behaves when no fix exists yet. The apply view model checks for null, but the distance check here passes the position straight in. A test should pin that the distance check and the nearby query both receive the map-frame position.